After a user logs out and signs in again (for example as a different account), the app does not reliably subscribe to the user topic for the new session, so real-time events like level-ups stop arriving. Every new sign-in should subscribe again.

StompManager guards connect() with isConnected. The comment says the flag stays set until a lifecycle event other than OPENED clears it, yet the CONNECTED branch sets it to false. That means a healthy, connected client leaves the guard open, and a second connect() builds a new client while the old one is still alive. The teardown path, which logout probably goes through, disposes subs, disconnects the client and nulls it, but never touches isConnected. So whether the next sign-in's connect() goes ahead depends on which lifecycle event happened to arrive last.

I'll make CONNECTED set the flag to true, which matches the guard's intent, and I'll update the comment to list OPENED and CONNECTED as the events that keep it. Because CONNECTED now keeps the flag up, teardown has to clear it explicitly, or the next login would return early. I considered leaving the flag cleared on CONNECTED, but that keeps allowing duplicate clients. As a defensive step, connect() will also disconnect any leftover client before it replaces it. The new test signs in, posts OnLoginStatusChanged(true), and waits for the first account's subscription. It then logs out, signs in with a second address, posts the event again, and requires a subscription for the second account's id.